Callers of the session repository have no simple way to observe sessions. They cannot watch the active session of a given slot (the main slot or worker slots 1 and 2), the main slot's completed sessions, or the last finished session of a slot. The catch-up, worker-finish and reset operations also exist only under awkward names. Screens and view models need these as reactive, slot-aware reads that update whenever the sessions table changes, along with clearly named one-shot operations. Callers also need to reach the player repository through the session repository rather than having it hidden.

Right now the repository keeps its reactive sources private and built for one purpose. There is the flow behind the newest main-slot session, a flow that counts completed sessions, and a worker-specific latest-session flow. The one-shot operations go by names like runWorkers, resumeWorkerSession and clearAllSessions. A caller that wants "the session in slot n" has to know that slot 0 uses a different source from the workers. Nothing at all gives the most recent completed session for a slot. The playerRepo constructor parameter is private, so code holding a SessionRepository cannot get at the player repository it uses.

I'll add a small public surface on top of what already exists rather than rewrite the queries. activeSession as a property casts activeSessionFlow to Flow<SkillSession?>. activeSession(slot) sends slot 0 to that same property and any other slot to getLatestSessionForWorker(slot). completedSessions maps completedCountFlow to a fresh getCompletedSessions() call. That way it re-reads whenever the count flow emits, without a second list query needing its own invalidation. Because it keys on the count, I should check whether that flow emits on every skill_sessions change or only when the count changes. If it only emits on count changes, an edit to an existing completed row would not show up. lastEndedSession(slot) is the one genuinely new query. It is a Room flow on skill_sessions that selects completed = 1, user_id = 1 and worker_slot = ?, orders by ends_at DESC and limits to 1, with the slot bound as a long. It uses the same SessionQueryCallable shape as the other flows. The last argument, 5, is the callable's result mode and has to mean a nullable single row. I need to confirm that against SessionQueryCallable. The thin suspend wrappers activeSession(), completeDueSessions, finishWorkerSession and resetSession only delegate. completeDueSessions passes null as the second argument of runWorkers, and I should check that null means "catch up the main session and all due workers" rather than filtering down to none. playerRepo becomes a @JvmField val, which matches how CharacterViewModel now exposes its dependencies.

For edge cases, slot 0 in lastEndedSession has to match main-slot rows, so main sessions must be stored with worker_slot = 0. It's worth checking that. Worker slots above 2 simply give null. The unchecked casts rely on the callables returning SkillSession or null.

Tests should pin down the following. activeSession(0) and activeSession(1) each track their own slot. lastEndedSession emits null before any completion and then the latest one by ends_at. completedSessions re-emits, oldest first, when a session completes. resetSession empties all of these flows.